In the parent meeting video screen, any layout change of the media container, such as a rotation or a resize, lays the video out at 0 x 0 instead of its real size. The video then ends up sized wrongly until something else recomputes it. Layout changes should keep the video at its last known dimensions.

Right now the OnLayoutChangeListener on media_container calls MediaLayoutUtils.adjustVideoLayout with hard-coded 0, 0, and the comment says so outright. So every time the container lays out again, the video layout is computed from a zero size rather than the actual video size. The video view model holds a videoSize in its state, with x and y, which is probably updated when the player reports dimensions. That is the value the listener should pass. I am reading it with MvRx's withState(videoViewModel) so I get a synchronous snapshot inside the callback. I also need to add the withState import.

Caching the size in a field on the activity would duplicate state the view model already owns. Reading it at callback time keeps one source of truth. One edge case: before any video size is known, videoSize probably starts at zero, which gives the same behaviour as today. That default still needs checking in the state class. A test should check that after the state has a non-zero size, a container layout change calls adjustVideoLayout with that width and height, not 0 x 0.